PixelationViewModelFactory has no constructor and no static creation method that accept its providers. Nothing can build it with its fragment and view-model providers set, so its get() cannot work. It needs a clear way to be constructed with both providers, like other generated-style factories.

Right now the class holds a Provider<Fragment> fragmentProvider and a Provider<ViewModelFactory> viewModelProvider as fields. Its get() method passes both provider values to providePixelationViewModelFromModule. Nothing in the class assigns those fields, so a default-constructed instance would call get() on null providers and fail. The wiring code needs a way to supply both providers when it builds the factory.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create(fragmentProvider, viewModelProvider) that just calls the constructor, which matches the usual factory pattern and lets callers avoid touching the constructor directly. I'm leaving get() as it is. Whatever instantiates this factory probably still needs a look so it passes real providers. A test should build the factory through create with stub providers and check that get() returns the module-provided view model built from those exact fragment and factory instances.